The diverter element no longer fits the shared basin interfaces it depends on. The pump kind type, the rating table holder, the root finder, the run options and the output settings have all moved to new names and locations, and the lateral weir diverter already uses them. Our diverter still calls the old ones, so it falls out of step with the rest of the basin code. I want the diverter moved onto the current interfaces with its behaviour unchanged. That covers how it reads and checks its rating table, how it solves for stage, how it treats missing inflow, and how it creates pumps and reports output.

Today the diverter computes its stage like this. It reads a zero-flow stage from diverterRating with getStage, then checks the inflow against getMinFlow(2) and getMaxFlow(2). Next it brackets the solution between that zero-flow stage and the stage at full inflow, and hands the bracket to RootFinder.solve. Finally it checks the result against getMinStage(2) and getMaxStage(2). The pump kind is a ControlStructureComponent. Rating holders are released with dispose and bound with setTable. Missing inflow is tolerated when getRunOptions().isReplaceMissing() says so. The stage series take an output mask from getRunSettings(). All of these calls belong to interfaces that have since been renamed or reorganised.

The cause is a rename across the hydraulics and rating code, so I will not rework any logic. I will map each old call onto its current counterpart. Holder lookups become interpolateX and interpolateY, the range checks become getXValue, getYValue, getXMin and getYMin, and the solver call becomes findRoot. The pump kind becomes StructureType, which the new PumpComponent and HeadDischargePump already return from getType. Some of the new names are unclear to me, such as getYMin for the upper stage limit. So I will follow the same pairing the lateral weir diverter now uses: it checks its maximum flow with getYValue(2), its lower stage limit with getXMin(2) and its upper stage limit with getYMin(2). Both elements then read the shared holder the same way. I prefer that to guessing a mapping of my own.

The missing-inflow test moves to getBasin().getBasin().allowsMissingInflow(), which is what the lateral weir diverter asks as well. When missing inflow is allowed, the message is still a warning and the flow is treated as zero. When it is not allowed, it is an error. In rename, the parent id now comes from getLocation(). In initialize, the stage series get setStorageMode from getModel().getOptions() instead of an output mask. DiversionType parsing switches to fromName. The "Pump" key in the parser builds its type from StructureType.fromString.

Several edge cases need to survive the move. The -3.4028234663852886E38 sentinel checks after each stage interpolation of the diverter rating must still throw "Undefined stage from rating table". A solver IllegalStateException must still set stage to that sentinel. getPumpType must still return UNDEFINED_PUMP when no pump is set. createPump must still return the existing pump unchanged when the type already matches, and only build a HeadDischargePump for HEAD_DISCHARGE_PUMP. The four tailwater holder cases in initialize must keep their meaning, with clearListener taking the place of dispose when a holder loses its table name. The same replacement applies in dispose and in both table-name setters.

The build will tell me about other callers of the old names, such as callers of getPumpType or createPump that still pass the old enum. I still need to look at whether other elements call the old RatingTableHolder methods. The lateral weir diverter is already handled on its side.

Tests should cover the following. First, a diverter with a simple rating table should produce the same stage for a given inflow as before. Second, inflow below the table's range should raise its error, and inflow above it should raise 42873. Third, a solved stage outside the stage range should report 42874 or its counterpart. Fourth, missing inflow should give an error or a warning depending on the basin setting. Fifth, parsing a "Pump" entry should create a head-discharge pump while other kinds leave none. Sixth, renaming should relabel both stage series under the basin's location.